The catch-up source form has a MAC mode: the user turns it on, enters a portal and a MAC address, and presses Check. Nothing currently guards this path. If it breaks, the form could refuse a valid portal-and-MAC entry with the error toast instead of checking it, and nobody would notice until a user hit it. I want automated coverage for this. In MAC mode, a filled portal and MAC should start a real check: the loading indicator appears, no error toast shows, and the check ends with the channel-count toast, which is "0" when no panel answers.

The existing test aCatchupSourceIsAddedAndDeleted opens the General settings dialog, clicks row 7 to show sourcesLayout, presses addSourceButton, and fills the nickname and portal (a local address on port 8080) in the latest dialog. It then fills username and password and adds the source. My new test needs the same path into the form, so I'll pull those steps into a private helper that returns the form. The old test then calls the helper and carries on with username, password and add, keeping its behaviour.

The new test calls the helper, clicks stalkerSwitch to enter MAC mode, and types a MAC into the mac field. Before pressing check it records ShadowToast.shownToastCount(). Right after the click it asserts two things: the loading view is shown, and the toast count has not changed. That covers the "refused with the error toast" failure, which would most likely show a toast at once instead of starting the check. This needs the ShadowToast import.

The check probably runs off the main thread and talks to the network. Nothing listens on the test portal, so the count should come back as 0 and the loading view should hide. Robolectric won't wait for a background thread on its own. So I poll: sleep 25 ms, run idle() to drain the main looper, and repeat while loading is still shown, for at most 200 rounds. The cap keeps a hung check from blocking the test forever. If the loop runs out, the final assertion still fails with a useful message.

After the loop I assert that getTextOfLatestToast() equals "0". That confirms the check finished and reported a count rather than an error. I'm assuming the count toast is the plain number, based on what I expect; I still need to confirm it against the check handler. Like the other test, this one sets shouldExitOnError to true first, probably so an error path doesn't close the activity mid-test.